The shared base screen class carries a lot of ceremony in its small positioning helpers. Out-of-screen detection builds a flag through an if-statement, and the centring and alignment methods each store a value in a temporary before passing it on. The aspect-ratio constant is written with a cast where a float literal would read more plainly. I want these helpers tidied so they are quicker to read and review, with exactly the same positions, thresholds and constant values as today.

Right now `outOfScreen` starts a `result` flag at false and sets it to true when either `chX` or `chY` holds. That is just the OR of the two checks, so I can return `chX || chY` directly. The centring and alignment helpers (`horizontalCenter`, `verticalCenter`, `alignTop`, `alignBottom`) and `stretchToLowerHalf` each compute a float local and pass it straight to `setX` or `setY`. I can pass the expression inline, as `alignRight` already does. The comment in `stretchToLowerHalf` about the top edge sitting 50 units above the centre line still describes the inlined call, so it stays. `ASPECT_RATIO` changes from `(float)9 / 16` to `9f / 16`. Both forms divide in floating point, so the value is the same.

The edge case I need to check is arithmetic type. `VIRTUAL_HEIGHT / 2` and `-VIRTUAL_HEIGHT / 2` are integer expressions. Before, they were widened to float when assigned to the local. Now they are widened when passed to `setY`. Either way the division happens in int first, and since `VIRTUAL_HEIGHT` is 1920, which is even, nothing is lost. Expressions that involve `getHeight()` or `getWidth()` were already float and evaluate the same way. I am deliberately not changing anything else, such as switching to float division or merging helpers, because this pass should carry no behaviour change.

I see nothing here that affects callers. The method signatures and constants stay as they are, and the related edits elsewhere are probably the same sort of cleanup. A test should pin down that `outOfScreen` is false inside the bounds and true when past them on either axis alone, that the centre and align methods give the same coordinates as before, and that `ASPECT_RATIO` equals 0.5625f.